In ReminderScheduler, the intent that opens the system screen for granting exact-alarm permission sits in a local named `Notify`. The name is capitalized like a type and suggests a notification. Give it a name that says what it holds, without changing behavior, so the fallback path reads clearly.

When exact alarms are allowed, ReminderScheduler calls `mgr.setExact` with `RTC_WAKEUP`. When they are not, it builds an intent for `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, and starts it. The problem is the local holding that intent: it is called `Notify`. Java locals are normally lowerCamelCase, so the capital reads like a class. The name also suggests a notification, when the intent actually opens the settings screen. I'm renaming it `settingsIntent` because that describes the target.

This is a pure rename inside one branch. The action, the flag and the `startActivity` call stay as they are, and the variable is local, so nothing outside the method refers to it. Behavior doesn't change, so no new test is needed. Any existing test of the denied-permission path should still see an activity started with that settings action and the new-task flag.